The needs list on the main screen misbehaves in a few edge cases. When a "查看更多" load fails, the next attempt should ask for the same page again and the footer should go back to "查看更多" rather than skipping ahead or staying stuck. When a refresh comes back with no result at all, the list should empty instead of keeping old rows. A row tapped while a category switch is still reloading should open nothing. The needs tab should also stop listening for events once its activity is destroyed. I want tests that lock all of this in.

The needs tab lives in `MainActivity`. Its list is `R.id.lvneed`, it pages by ten, and it switches category when a `MessageEvent` comes over the `EventBus`. The existing paging test only covers the happy path. I suspect the cases below behave badly, and I want tests that fail until they are fixed.

Failed load-more first. If the page counter moves forward before the reply arrives, one failed request loses a page for good. The footer could also stay in its loading state. To fake the failure I point the `picpas.server` property at an unreachable address, call `loadMore`, and settle. The footer's first child should read "查看更多" again. Then I restore `server.url()`, load more once more, and expect exactly 12 rows. With 12 needs seeded, that count shows the retry asked for the second page again rather than a later one. Moving the counter only on success is probably cleaner than rolling it back on failure, but whichever fix I choose, the test only checks the outcome.

Second, an empty reply. If the "NeedsList" handler returns null and I pull down, the rows should drop to 0. Right now a null result is probably ignored, so stale rows stay. I'll put this in the same test, because it follows naturally once the list is full.

Third, tapping during a category switch. I seed one need in category "1" and one in "2". I drive the activity through `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`, and I lay the list out at 480×800 so rows have real positions. Then I post `MessageEvent.TWO` and, before the reload finishes, tap the second data row with real touch events. I skip `performItemClick` here because the bug probably shows up only through the framework's click path: the adapter's data is cleared or replaced while the views still show old rows, so the click handler indexes into the wrong data. Once the list settles at one row, `started(main)` must be null. I can either ignore clicks while loading or bounds-check the position against the current data. A bounds check would also cover clicks on headers and footers, so I lean that way. I still need to look at how the item click listener maps positions.

Fourth, the bus registration. I look up the fragment in `R.id.xq` and call `pause().stop().destroy()` on the controller. After that, `EventBus.getDefault().isRegistered(tab)` must be false. If the fragment registers but never unregisters, it leaks, and later posts reach a dead fragment. This is also why the tests need the support `Fragment`, `Robolectric` and `ActivityController` imports.

The same kinds of failure show up elsewhere: discover refreshes, the fans list and picture grid on the user page, and the following feed all get matching tests. So the fix probably needs the same shape across several list fragments: failure keeps the page, an empty reply clears the list, and a reply with only a message shows that message as a toast. I'll check each of those fragments rather than assume they share one code path.